On the manage-history screen, the feedback for watch history and for search history is crossed. Acting on watch history logs the search element and shows the search message, and the reverse. Each history's callback should log and show its own.

In ManageHistoryFragment, the listener method named onWatchHistoryCleared logs visual element 61752, and onSearchHistoryCleared logs 61751 and can toast string 2132017946. The confirmed watch-history action, which the screen test expects to end with toast 2132017946, therefore reaches the wrong body. The body that is wrong for one name is right for the other, so the fix is to swap the two method names and keep both bodies as they are. That is better than copying code between them or changing the callers: the method signatures match the listener interface, both are still @Override, and each keeps its logging and z-branch unchanged.

The boolean z still selects between the two messages in each handler. I do not touch how z is passed, but the callers probably need a look. The screen test should pause watch history and clear it, and check that each step ends with the right toast. The fragment's base class and the presenter wiring are changing as well, so the screen is built and injected properly when the test runs.